Opening the account settings screen is not recorded as a screen view today, so visits to it are missing from whatever tracks screen views. The account screen should record a view each time it is opened, while its content and back behaviour stay as they are.

Right now AccountSettingsScreen is a one-expression function that delegates straight to Route with ScreenRoute(9, onBack, context), so nothing happens when the screen appears except rendering. The screen-view recording lives in app.account2 as OpenAccountScreen, and I want it to run once when this composable enters composition. A LaunchedEffect keyed on Unit fits: it fires on first composition and does not re-fire on recomposition. I pass OpenAccountScreen(2, null) as its block, cast to the suspend CoroutineScope lambda type. What the 2 and null arguments mean is unclear, so I should check OpenAccountScreen before settling on them.

This means turning the expression body into a block body, with the Route call unchanged after the effect. The new import of OpenAccountScreen is needed, and LaunchedEffect and CoroutineScope probably need imports too. If the screen leaves composition and comes back, the effect runs again, which matches "opening it records the view." A test should check that one view is recorded per opening and none on recomposition.